The zoom helpers on View, createZoom and startZoom, are hard to read because their locals are named oa1, oa2 and oa3. Those names say nothing about what each object is. A reader has to trace the calls to learn that two are the scaleX and scaleY animators and the third is the AnimatorSet that combines them. I want the locals named for what they hold so the functions read at a glance. Behavior, signatures and the public API must stay exactly as they are, because callers across the app rely on these helpers.

Both createZoom and startZoom build two animators with createAnim, one for "scaleX" and one for "scaleY", using the same from, to, duration and repeat. They combine them in an AnimatorSet with playTogether, set the duration on the set and attach an AnimatorListener. Then createZoom returns the set and startZoom starts it. The locals are oa1, oa2 and oa3, which is probably shorthand for ObjectAnimator, but oa3 is not an ObjectAnimator at all, so the naming misleads as well as being opaque. The existing comments, that both axes scale evenly and that the set's duration overrides each child's, are useful and should stay next to the renamed code.

I'm keeping this a pure rename: scaleXAnim, scaleYAnim and animSet. I could pull the shared setup into one private helper so startZoom simply calls createZoom(...).start(). The two bodies look almost identical. But the listener bodies are elided here and I haven't checked whether they differ, for example in when onEnd fires. Merging them could quietly change behavior, so it belongs in its own change if at all. Renaming keeps the risk close to zero. The names are local to each function, so nothing outside the file needs to change, and no parameter or return type moves.

The things to watch are mechanical. Every use of the old names must be replaced, including the final return and start calls; the listener bodies contain none. Otherwise the file won't compile. The anonymous listener uses the animation parameter, not the locals, so shadowing isn't an issue. There is nothing new to test. Any existing check that the returned set animates scaleX and scaleY together for the given duration and calls onEnd should pass unchanged, and a successful compile is the main thing to confirm.